The boolean status-binding helpers in the uiconfig resource package no longer line up with the types and functions they depend on. The binding model now calls the boolean binding base type `Layer`, and `findClosest` has to be imported through `app.transform.ClosestOperationKt`. The text and other resource helpers need the same kind of update. Until these helpers use the current names, the package does not build, and every boolean indicator in the UI is blocked. The outcome should be that the helpers compile against the current model and behave exactly as they do today.

Right now this file works on `BooleanResource`. `flattenResources` walks an `IfTrueFalseBinding` or `IfConditionsBinding` tree and collects every command it reads. `toFlow` gathers those commands once, so a change in any of them re-evaluates the whole tree. `evaluateBoolean` dispatches on the binding kind. `evaluateIndexedBoolean` uses `findClosest` over `ifConditions` and falls back to `elseOutput`. `evaluateConditional` returns null when the endpoint value cannot be resolved as a boolean. Along the way, several places cast condition outputs, `ifTrue`, `ifFalse` and `elseOutput` to `BooleanResource`. The need is not a behaviour change. The model's boolean base type is now `Layer`, and the closest-match helper is reached as `ClosestOperationKt.findClosest`, so the existing references no longer resolve.

The narrowest fix is to retarget the references and leave the logic alone. The receivers of `flattenResources` and `toFlow` become `Layer`. The parameter of `evaluateBoolean` becomes `Layer?`. The `is` check in `flattenSelectBinding` and every `as` cast become `Layer`, and the import switches to `ClosestOperationKt.findClosest`. I could instead keep `BooleanResource` as a local typealias to avoid touching call sites. That would hide the rename and leave two names for one concept, so I update the references directly, which is what the sibling files do too. The text helpers move from `TextResource` to `TextResourceBase` in the same way, and two more resource files only need the new import. I also change the two public extensions, so any callers of `flattenResources` or `toFlow` outside these files probably need checking for receivers typed by the old name.

On edge cases, the casts stay hard casts. An output that is not a `Layer` still throws, just as it threw for `BooleanResource`, and the comment above that cast already warns about this. In `flattenSelectBinding`, outputs that are not `Layer` are still skipped through `mapNotNull`, so that method stays lenient where evaluation is strict. The null paths are kept as they are: a null layer into `evaluateBoolean`, and an unresolved value in `evaluateConditional`.

A test should build a small tree with an `IfTrueFalseBinding` whose branches are `IfConditionsBinding` nodes. It should check that `flattenResources` returns the base commands plus those of nested `Layer` outputs, and that `toFlow` emits the expected value for both true and false endpoint data. It should also pin down that unresolvable endpoint data gives null, and that `findClosest` still chooses the right condition, with the else output used when no condition matches.